Purchase screens call the pay service under inconsistent names. The diamonds dialog uses `purchase`, `getSkuDetailsList` and `getLiveProductItems`, while other screens use other names for the same actions. Every screen should start a purchase, read SKUs and read products through one consistent pay-service API so they behave alike.

Today `LiveDiamondsDialog` starts a purchase by calling `purchase` on the `IPayService` with the currently tracked activity. It then dismisses itself without waiting for the result. In `initRecycleView` it reads `getSkuDetailsList` and `getLiveProductItems`. Other callers reach the same service through different names. `PurchaseActivity` uses `getSkuDetailsList`, `getProductList` and `startPurchase`. `PurchaseFragment` uses `getSkuDetailList` and `loadProducts`. `VipPackageDialog` uses `getProductList` and `purchase`. The interface is converging on one set of entry points, so this dialog has to move with it or it will stop compiling.

For the purchase I call `showPayPopup`, which now opens the pay choice. I keep the current-activity context, the `11` source, the empty strings, the null and the `2` type. For data I use `getSkuList` and `getNormalProducts`. I pick `getNormalProducts` over `getVipProducts` because this is the diamonds list, not the VIP one, which is the distinction `VipPackageDialog` relies on. A test should check that the diamonds dialog lists the normal products and that choosing one opens the payment popup rather than billing directly.